When the splash screen is closed with Back while its network request is still pending, that request's later failure still pops up an error dialog for a screen that is gone. Only a splash that is still open should show the connection-error dialog.

Today the splash starts a request, and when it fails the callback probably shows the Retry dialog without checking whether its activity is still alive. If the user backs out and reopens the app, the old request's failure then adds a second dialog, or tries to show one over a finished window. The fix probably belongs in that failure callback: skip the dialog when the activity is finishing or destroyed. That is simpler than cancelling the request on exit. The same problem likely affects the grid screen, so I mean to handle it the same way there.

To test it, I need a request that hangs and then fails on cue. A silentServer socket that accepts connections, never answers, and is then closed gives that timing. The test launches a splash, backs out of it, and closes the socket. It then launches a fresh splash and waits for its dialog. Next it sleeps briefly, so the first request's failure can arrive too, and idles the main looper. Finally it asserts that ShadowDialog records exactly one shown dialog.